The search result rows in the search adapter show text far too large. The size comes from the 14sp dimension resource but renders oversized. The rows should display text at the intended size so search results look right and fit their padding.

In onCreateViewHolder the adapter builds a TextView in code and passes getResources().getDimension(value_320dpi_14sp_px) to the single-argument setTextSize. getDimension already returns a pixel value, but setTextSize(float) treats its argument as scaled pixels. The value is therefore scaled by density a second time, and on a high-density screen the text comes out several times too large.

The least intrusive fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and to import TypedValue. I could divide by scaledDensity instead, but that adds arithmetic for no gain. I could also switch to getDimensionPixelSize, but that rounds and would still need the unit. Padding and color need no change. Other code that feeds getDimension into setTextSize probably has the same bug and deserves a look. A test should confirm that textView.getTextSize() equals the resource's getDimension value.